The track-get backend request does not follow the request-factory contract that the other backend requests use. It exposes its own build-and-execute method, declares `ApiGetResponse` as its result, and calls old URL and dispatcher methods. It needs to plug into the shared backend request pipeline like its siblings. Then track-get calls get built, sent and reported consistently.

`TrackGetBackendRequest` currently implements `RequestFactoryBase<SendAuthToTrackParams, ApiGetResponse>` through a method named `buildAndExecuteTrackGet`. It gets the base URL via `baseUrl(...).toUrl()`. It hands the builder to `commonBackendQuery.execute(...)` and then returns `responseCreator.build()`. The shared `BackendRequests.request` calls `getRequestFactory().create(params)`, expects an okhttp `Request`, and sends that request itself. So this class cannot be plugged in as it stands. The sibling requests, such as `DisableAuthByXTokenBackend` and `DoesProfileExistBackend`, are moving to `BaseRequestBuilder` with `getBackendUrl(...).urlString` and `UrlDispatcher.resolveBaseUrl(builder)`. I'm aligning this class with them rather than keeping a bespoke execute path.

Concretely, I rename the override to `create` and make it return `Request`. I switch the result type parameter to `TrackPayloadResult` and use `getBackendUrl(params.environment, params.locationId).urlString`. I keep the ordering where the common params are applied before `build()`, so the built request carries app_id, platform, device and the other common parameters. The continuation class that resumes the suspend call must call `create` too. I should probably check that whatever consumes `TrackPayloadResult` deserializes the response correctly. A test should confirm that the built request targets the `/1/track/get` path under the environment's backend URL and includes the common parameters.